The settings holder's fields have names that do not match what they store: firstIndex, secondIndex, cursor, paused and timer. TankCanvas's own comments call bytes 0 to 4 of the settings record the language index, vibrate flag, sound level, autofire flag and timer. Readers of TankCanvas, MainMenu and the settings test have to keep translating between the two, and the Continue check reads as if a timer were running. Fields and the continue predicate should be named after what they mean, with no change in behaviour or in the saved record format.

ValueCycle is really the store of persisted options. TankCanvas writes firstIndex, secondIndex, cursor, paused and timer into bytes 0 to 4 of the record and reads them back. Its comments already call those bytes language, vibrate, sound level and autofire, and call byte 4 the timer. In MainMenu, byte 4 picks the continue stage from targetScreens and decides whether Continue is offered. So it is the highest level reached, not a timer. isTimerActive() only tests timer > 0, which means "can continue". I rename the fields to language, vibrate, soundLevel, autofire and reachedLevel, and the method to canContinue(). advance() and currentValue() keep their step table and wrap-around; only the index they use gets the soundLevel name. I am not adding an accessor layer, because a straight rename keeps the change small.

Everything that touches these fields has to follow. That means TankCanvas save and load, MainMenu's continue and new-game branches and the comments that call byte 4 the timer, and SettingsTest. The rest of the project still needs a search for leftover uses. Byte order and defaults stay as they are, so saved records stay compatible. The existing tests already pin this: the saved bytes { 1, 0, 1, 1, 0 } and the fallback values after a bad record.